When a line's value contains a colon, such as "hora: 10:30" or a reason like "Error: en ...", crearSimpleJson treats the line as a section header instead of a key-value pair. The surrounding keys get misgrouped. Values should keep everything after the first colon.

Right now crearSimpleJson calls line.split(":") and treats a line as a pair only when there are exactly two parts. Anything else starts a new section, named by parts[0]. A value with its own colon produces three or more parts, so "hora: 10:30" becomes a section called "hora". Every key after it then lands in that section, up to the next section header. Section headers like "emisor:" work only because split drops trailing empty strings and leaves a single part.

I'll split with a limit of 2, so the value is everything after the first colon. With that limit the trailing empty string is kept, so "emisor:" now gives two parts with an empty second one. The condition therefore also has to require a non-empty parts[1], or headers would become empty-valued keys. A line with no colon still opens a section. Something like "nit:   " still splits into a whitespace-only value, so it is still stored as a key with an empty string after trim. The Javadoc must describe the new rule. DocumentoInvFactory parses the same format and needs the same fix. The test should put "hora: 10:30" inside a section and check that it stays a key with the value "10:30" and that the following keys are not regrouped.